The screen-walk test that plays a new user tapping through login, the home tabs, the drawer, a poster and the title page finds its views by looking up id names as strings at run time. If one of those names is mistyped or later renamed, the lookup quietly gives no view, and the test fails later with an unclear error instead of failing to build. It also repeats the sign-in typing that the shared harness already does, and unpacks the started title page by hand. The test should be checked by the compiler, share that setup, and still walk the same screens.

Today ScreenWalkTest resolves every control through a small static helper, id(Activity, String), which calls getResources().getIdentifier with the "id" type and the activity's package. The walk uses it for btn_login, the five bottom-navigation tabs, drawer_layout, toolbar, nav_suggestions, picks_list, and, on the movie page, report, floating_comment_icon and item_detail_container. getIdentifier returns 0 for an unknown name. findViewById(0) then probably gives null, and the first sign of trouble is a null pointer deep inside tap or scrollTo, far from the misspelled name. The R.id constants are already on the classpath, since BaseActivity and MovieDetailsActivity are imported from the app, so I switch to them. The compiler then catches a bad name, and the string helper can go away.

Turning the loops into int arrays costs the readable label that the assertion messages had. The tab check used the tab's string as the assertEquals message, and the movie loop said button plus " opens its dialog". I keep useful messages by asking the view for its entry name through name(View). I still need to confirm that this helper exists in the file and that it gives the resource entry name rather than a class name. Otherwise the failure text gets worse. For the tab assertion I pass name(home.findViewById(tab)). That looks the view up once more, which is cheap and matches what tap already touched. Because findViewById is generic, the explicit (View) cast on item_detail_container is no longer needed for scrollTo.

The login step repeats exactly what AppHarness.signIn does: it reads the first user from catalogue(), then types email and password into til_email and til_password. The difference is that signIn clicks with performClick, while this test has to reach the button through a real touch via tap. So I split the typing out of signIn into its own harness method and have signIn call it and then click. The walk calls the typing part and then taps R.id.btn_login itself. Behaviour for the other callers of signIn does not change. The harness still uses getIdentifier for btn_login and in type, but those places are outside this walk.

For the poster tap, the test clears the application's next started activities, taps the first child of picks_list, pulls the next started Intent, asserts it is not null with "a poster opens its title's page", and hands it to AppHarness.start. CastTest.startNext() probably does the same pull, check and start. Using it removes the Intent and assertNotNull imports. I need to check that startNext really fails when nothing was started, and I would like its message to say so clearly, because otherwise this test loses a meaningful check. The clearNextStartedActivities call stays ahead of the tap, so a stale intent cannot be mistaken for the poster's.

There are a few edge cases. picks.getChildAt(0) still assumes the list has been laid out after the settle. The drawer's menu button is still found as the ImageButton child of the toolbar. These are unchanged, and moving to R.id does not affect them. The scroll offset of getTop() minus 200 and the settle waits also stay as they are.

The test should still pin the same path. Each of the five tabs ends up selected in bottomNavigation and leaves the window usable. The menu button opens the drawer at START. Suggestions shows a dialog. A poster opens a MovieDetailsActivity. Report and the comment icon each open a showing dialog. Now that the ids are constants, a broken name in this walk fails the build instead of the run.